The character-splitting helper, `splitByChar`, still lives in `StringUtils`, and many callers depend on that class for it. Every call site, including the survey repository's rule parsing, should get it from its new utility-class home. Splitting must behave exactly as it does today.

Today, when a question has non-empty `rules`, the repository splits them on ';' with `StringUtils.splitByChar`. It asserts the result non-null with `!!` and, for each piece, calls `dorroDorDAO.saveDorroDor(question, rule!!, survey)`. The split result feeds straight into stored rule rows, so any change in how pieces come out would change the conditions. I want only the owning class to change, with the `!!` handling left as it is. That means checking that the helper keeps the same nullability and signature, so the Kotlin caller still compiles without edits beyond the import.

I could leave a forwarding method behind in `StringUtils`. I prefer to repoint every caller instead, so there aren't two entry points to keep in step. The same swap is needed in `Answer`, `SinCensar`, `Novedad`, `Survey`, `DorroDor` and the question views. Other callers probably exist and still need a search. A test should pin down that "a;b" yields two `saveDorroDor` calls with "a" and "b", and that empty rules save nothing. Edge cases such as a trailing or doubled separator should also come out the same as before.